The chat screen has two crash paths in message handling. When a match sync comes back successful but with an empty match list, the screen crashes on an index error. When the server rejects a text message for flagged keywords, the handler restores the text and shows a dialog, but it crashes if the fragment's view or context is already gone by then. Separately, sending a text should just send it: no rating-prompt check, and no phone-binding gate for anonymous users on this path. The chat should stay stable whatever order these async callbacks arrive in.

Right now, when the user sends text, the path first calls checkMessageCountForRatioDialog. Then, if viewModel.curConversation?.me?.isAnonymous is true, it goes through BaseChatFragment.checkPhoneNumberBinded and only calls sendMessageRemote when the verification callback reports success. Everyone else goes straight to sendMessage. The task asks for text sends with neither the rating check nor the phone-binding gate, so the non-empty branch collapses to one sendMessage(content, "text") call. Two smaller points follow from this. Anonymous users now go through sendMessage instead of sendMessageRemote, and the "check phone binding first" comment no longer describes the code. Whether checkMessageCountForRatioDialog and the anonymous gate are still needed anywhere else in the project needs a separate look. I'm not deleting either helper here.

In the swipe-match sync observer, matches?.get(0) throws when the list comes back empty, even though result.isSuccess is true. The code already uses a safe call on swipeMatch in the next check, so it was clearly meant to tolerate a missing value. The get itself is what defeats that. I'll switch to getOrNull(0) and return from the observe lambda when there's no match. Returning early seems better than letting a null flow into the expired/completed branches: with nothing to judge, the screen should just stay as it is. hideLoading already runs before this point, so the spinner still clears.

The keyword-violation handlers run inside a LiveData observer after a network round trip. requireView() and requireContext() throw if the fragment has lost its view or detached in the meantime. For restoring the input text, view?.et_message? is enough: if there's no view, there's nothing to restore. The dialog needs a context, so I'll write AlertDialog.Builder(context ?: return@observe). In the "received" branch I'll get the message through the context, bailing out the same way before calling showAlertDialog. The conversation flag is set and updateConversation runs before the dialog is built, so that persistence still happens even when the dialog can't be shown. getString calls inside the builder chain only run after the context check has passed.

I could have stopped observing on view destruction. But the observers already use viewLifecycleOwner where it matters, and null-tolerant access is a small, local change that doesn't disturb the rest of the error handling.

Tests should cover these cases. A successful sync with an empty matches list must not crash and must not navigate to rematch. Violation errors delivered after the view is destroyed must not throw, and the flag must still be persisted. Sending text as an anonymous user must call sendMessage directly, with no verification prompt.